The daily levels adapter no longer builds against the rest of the project. It still refers to level list, filter and preference types and a custom circular image view that the surrounding screens have moved away from. Its thumbnail loading uses short, unclear method names. It also asks each level for a colour index, while the other screens key colours off the level number. The daily list should compile again and use the same list source, filter modes, settings store, circle image view library and readable image-loading calls as its sibling fragments and adapters, with the rows looking and behaving as before.

Today LevelAdapter keeps a weak reference to a LevelList and casts it to LevelFilter in getLevel and onBindViewHolder. It compares the mode against LevelFilter.FilterType.ALL and reads the colour-mode flag from AdStorage. It imports CircleImageView from the app's own viewCustom package and takes the tint colour from level.getColorIndex(). DailyLevelsFragment, which owns this adapter, now holds a LevelListAdapter2 and a LevelListSource.Filter and implements LevelAdapter.ItemClickListener. So the constructor, updateLevels and every levelsRef lookup have to take the same list type, or the fragment cannot hand its list over at all.

The plan is to retype levelsRef, the constructor and updateLevels, and to retype the local reads in isPreviewPosition, getItemCount and the is*Position helpers, to LevelListAdapter2. Where the adapter needs getMode and getItem, I cast to LevelListSource, as the fragment-side code expects. Those casts only hold if LevelListAdapter2 actually is a LevelListSource. I still need to check that in the type hierarchy, because a mismatch would surface as a ClassCastException at bind time rather than at compile time. Every bind helper already returns early on a null or empty list, and getItemCount returns 0 for one, so a collected weak reference shows an empty grid.

The Glide chain in bindPreviewSlot uses the methods c, f, i and g and the constant z1.j_2.b, whose meaning is unclear on its own. LevelsAdapter is being moved to centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), error with the broken-image drawable, and dontAnimate. I'll use the same public calls here so both thumbnail grids load images alike. The override stays at 128 by 128, as does the error drawable R.drawable.ic_icon_broken_image. The random background and rotation per bind also stay as they are. I could keep a thin wrapper around the old calls, but that would leave two vocabularies for one library.

For the tint, I switch both bindPreviewSlot and bindHighlightSlot from getColorIndex to getNumber, which matches how LevelsAdapter reads LevelInfo. Color.parseColor still throws if ColorPalette.colorAt returns something unparseable. Whether colorAt wraps large level numbers around its palette is something I still need to look at, because numbers can run past the palette size in a way a colour index probably did not. The medal visibility check moves from AdStorage to GamePrefs.getInstance(context).isColorMode(context), with the same GONE fallback. CircleImageView comes from de.hdodenhof.circleimageview, so the holder layouts and any XML that names the old class need to be checked too.

Beyond this file, DailyLevelsFragment's listener interface name and its LevelListAdapter2 field must line up with the new constructor signature. LevelsFragment and LevelsAdapter are already being moved to LevelListSource and the same imports. The build dependency for the circle image view library has to be present.

A test should pin down a few behaviours. getItemCount returns 0 when the list is null, empty or collected. In ALL mode a preview row shows the day number in bold, and other modes show the date label in normal weight. The tint for a level comes from ColorPalette.colorAt of its number. The medal is hidden when colour mode is off. Binding a header position through getLevel returns null instead of failing on the LevelListSource cast.